Sharing or looking up a video by its file path goes to the wrong media collection first. getPathOfSystem, ShareVideos and the file-sharing helper all query the internal video collection before the external one. The app's videos are stored in external storage, and each lookup can insert a row when the path is not found, so the video can end up registered in the wrong collection. Videos should be resolved against the external collection first, with internal as the fallback, as images already are. Separately, the lookup helpers should stop leaking query cursors when no matching row exists.

Three video paths in this class follow the same pattern: getPathOfSystem, ShareVideos and the Activity-based file share that returns ReturnVl. Each calls getVideoContentUri with MediaStore.Video.Media.INTERNAL_CONTENT_URI first and falls back to EXTERNAL_CONTENT_URI only if that returns null. The existing comment in getPathOfSystem says each lookup may insert a row. So the ordering does more than waste a query. If the internal lookup does not find the path, it can insert it into the internal collection and return a non-null Uri. The external attempt then never runs, and a video that lives on external storage gets registered and shared from the wrong place. The multi-image share already goes the other way, external first, and its comment calls that "the reverse of the video lookups."

The fix is to swap the order in all three video call sites: external first, internal as the fallback. I'm not removing the internal fallback. It costs nothing when external succeeds, and it keeps behaviour for any path that really does belong to the internal collection. I also considered making getVideoContentUri check for an existing row before inserting, across both collections. That would change the helper's contract for every caller. Reordering the callers is the smaller, local change and fixes the case the app actually hits. One thing to confirm: because the external lookup may insert too, a path that is genuinely internal might now land in the external collection. Since the app's videos are on external storage, that is the lesser risk, but it deserves a quick look.

Comments and Javadoc need to match. The getPathOfSystem comment should say external, where the app's videos are, is tried first. The Javadoc on ShareVideos and on the file-share method currently names InternalContentUri as the preferred choice; it should name ExternalContentUri. The image-share comment should no longer call itself the reverse of the video lookups, but the same order.

While reading getVideoContentUri and getImageContentUri, I notice the cursor is closed only in the branch that finds a row, just before building the Uri with Uri.withAppendedPath. In the else branch, where the helper goes on to build ContentValues and insert, the cursor stays open. It can be non-null but empty, so I'll close it at the start of that else branch with a null guard, since the query may have returned null. The image helper's Cs has the same leak and gets the same fix. I'm not changing the insert logic itself.

Edge cases: the null, empty-path and null-context guards in getPathOfSystem stay as they are for both attempts, so it still returns null without querying. ShareVideos and the file share still check Cntx/Act and VdPath for null before querying. With external first, a path the external collection already knows is returned directly, with no insert into internal.

For testing, a Robolectric or instrumented test with a content resolver that records queries should confirm three things. For each of the three entry points, the first query goes to the external video Uri. The internal Uri is queried only when external yields null. A path already present in external returns its id-appended Uri without any insert. A second test should confirm that when the query returns a cursor with no rows, the cursor is closed before the insert, in both the video and image helpers.